The click-callback interfaces used by our data-binding classes are scattered across many packages, such as callbacks, listeners, callback and handler. Each implementing binding names its override differently: onClick, onReplyClick, onLikeClick or handleCallback. We want one shared ClickCallback/ClickHandler pair with a single callback name, so bindings stay consistent and easier to maintain.

CheckableMediaItemBinding imports ClickCallback from callbacks and ClickHandler from listeners, and it overrides onClick(position). Other bindings pull same-named types from callback, listener, handler, handlers and click. They override onClick, onReplyClick, onLikeClick or handleCallback. The behaviour is the same everywhere: a source id arrives from a ClickCallback and the binding dispatches on it. Only the location and the method name differ. I am consolidating ClickCallback into app.callback and ClickHandler into app.ui.toggle. The handler method becomes onSelected in all of them. I am not keeping per-binding names through adapters, because that would preserve the fragmentation this work is meant to remove.

In this binding only the imports and the override's name change. The body that reads media and viewModel stays as it is. Every other implementer has to be renamed in the same pass, or it will no longer override the interface method and compilation fails. A test should check that a ClickCallback invocation with a given position still reaches the binding's handler and drives the same view-model action as before.